On a screen that starts a network request, the "数据请求中……" loading dialog is built with the shared static BaseActivity.instance as its context. That can tie the dialog to the wrong activity, or to one that is already gone. The dialog should always belong to the screen that shows it.

When a network is available and mProgressDialog is still null, the method builds the dialog once with createLoadingDialog, passing BaseActivity.instance as the context. That static field most likely points to whichever activity was last registered. It is not necessarily this one. So the dialog can get another activity's window token. Showing it would then fail, or it would keep a stale activity alive. The isDestroyed guard checks this activity, not the dialog's owner, so it does not catch the mismatch. The fix is to pass this, so the dialog is built against the current screen, and to update the comment to match.

I am not removing the static instance field. Other code probably still reads it, and that needs a look separately. A test should confirm the dialog's context is the activity that calls the method, even when another BaseActivity subclass was created after it.